The touch handling in the zoom view is hard to follow because its names mislead. A distance in pixels is called "pressure". The pixel threshold constant is named as if it were a pressure limit. In the two-finger handler, a local called `lastDistance` holds the change since the last event and shadows a field of the same name that holds the previous distance. There are also computed values that nothing reads. I want this code readable and honest about what each value means, with tap, pan, pinch and double-tap behaviour exactly as it is now.

Today the multi-touch path measures the spread between the two fingers and keeps it in `distance`. It then stores `distance - this.lastDistance` in a local that is also named `lastDistance`, and updates the field. The zoom call divides by `distance - lastDistance`, which, given what the local really holds, comes out as the previous spread. So the ratio `scale * distance / previous` is correct, but the expression reads as nonsense. A comment was needed just to warn that the local is not what its name says. The single-touch path calls the distance from the down point "pressure". The pinch path uses the same word for how far the spread has moved from `pinchStartDistance`. Neither has anything to do with pressure.

The root issue is naming, so I will rename and not restructure. I rename the constant to `MOVE_THRESHOLD`, because the doc comment already says it is a pixel threshold for both tap detection and pinch start. The shadowing local becomes `distanceDelta`, and the zoom call keeps `distance - distanceDelta`, which gives the same value as before. I could have rewritten the zoom argument to read the old field before overwriting it. That would reorder statements in a touch path, though, and I would rather keep the arithmetic exactly as it is so the rename is plainly behaviour-neutral. With a clear name the warning comment is no longer needed. The pinch magnitude becomes `spreadChange` and the single-touch one becomes `distanceFromDown`.

Some things have no reader. `angleDelta` is computed from `atan2` and never used. `scaledX`/`scaledY` are read back from the event after `setLocation` and never used. `atan2` and `getX`/`getY` have no side effects, so deleting them changes nothing except saving a little work on every move event.

For edge cases, the comparisons stay exactly as written. A pinch starts only when `spreadChange > MOVE_THRESHOLD`. A pan starts on a move only when zoomed in and `distanceFromDown > MOVE_THRESHOLD`. Up or outside (action 4) counts as a tap only when `distanceFromDown < MOVE_THRESHOLD`. A movement of exactly the threshold is therefore neither a tap nor a pan start. I keep that boundary as it is, because changing it is outside this cleanup. The `Math.max(1.0f, …)` floor on the zoom and the masked action handling stay the same too.

Because the constant is private static, every reference to it has to be inside this class. I still need to search the whole file for any other use of `TAP_PRESSURE_MAX` or the old local names, so nothing is left dangling. The field `lastDistance` keeps its name and meaning, and its other readers and writers, such as where a pinch begins, are unaffected.

A test should confirm behaviour is unchanged. A two-finger move whose spread grows past the threshold should zoom by the ratio of the new spread to the previous one. A small spread change should not start pinching. A single-finger move beyond the threshold while zoomed should pan and send a cancel to children. A short down/up inside the threshold should count as a tap, and two such taps within 500 ms should toggle the zoom. The coordinates handed to the child should still be mapped through `focusX`/`focusY` and `scale`.